AI-driven card filtering returns too few results. When the filter is set to require all conditions, cards are dropped if the query simply has no condition of some kind. When the AI query also carries an SQL condition, the SQL results and the AI-filtered results never line up, so the intersection comes back empty. Users should see every card that actually meets the conditions they gave.

In the all-of branch, where `getFilterCondition() == 1`, each card is kept only if `anyMatch`, `targetUrlMatch`, `titleDescMatch` and `tagListMatch` all return 1. These helpers return three values. 0 means no match, 1 means a match, and 2 means the query had no such condition, as the OR-branch comment suggests. So an absent condition counts as a failure. Any query that leaves out one kind of condition filters out everything. The fix is to treat anything other than 0 as passing. This keeps 0 as the only veto and leaves the helpers alone. I still need to look at what happens when every helper returns 2. The all-of branch would then keep every card, and I should confirm that is the intended meaning.

The second problem is the intersection with `searchEngineList`. That list comes from a separate SQL query, so its elements are different objects from those in `aiFilterList`. `contains` relies on `equals`, which `SearchEngineWithExtras` probably doesn't override, so nothing matches. Instead of adding `equals`/`hashCode` to a Room relation class, I'll collect `engine.engine.getUserSearchEngineID()` from the SQL results into a set and match on it. That stays local and makes the lookup a constant-time check instead of a list scan. Tests should cover an all-of query that leaves one condition kind empty, and an SQL-plus-AI query whose matching cards arrive as distinct instances.